The address tests claim to cover D1–D8, but D8, "an order's address", has no test. When a buyer reaches the order screen from a product page, nothing checks which address that screen shows, what happens when another one is picked from the list, or what happens when the picked one is deleted from that list before the buyer goes back. Nothing checks which address the created order is sent with either. This flow should be covered end to end, so that a wrong or stale address on an order is caught.

Today the test class's `start()` helper creates the buyer "maijia" with one default address (李四, 谯城区), opens the tab host, logs in and waits for the area table to load. It returns that address, but the existing tests don't seem to use the return value. The new test needs the buyer's addresses through `u.Addresses` instead, so I'll make `start()` void and drop the local. The other tests only call `start()` for its setup, so that should break nothing, though I'll check each call.

The missing piece is D8. The order screen is only reachable through the commodity flow. So the test needs a seller (`backend.addSeller`) and a product with a `Sku` (`backend.addProduct`). It then opens `ProductDisplayActivity` directly with the sku's `SkuID_g` as "productGUID" and waits for `detailLayout` to become visible. From there it goes through `btnBuy` to `ProductBuyActivity` and its `btnBuy` to `ProductOrderActivity`. Starting on the product page directly keeps the test short. Walking from the home tab would mostly re-test browsing, which isn't the point here. This needs imports for the three commodity activities, `Sku`, and `KeyEvent`.

The first thing to pin down is the default. Once `hasAddrLayout` is visible, its text should be "李四 | 13900000002 | 安徽省亳州市谯城区-药都路88号". Next comes a chosen address. I add a second, non-default address (王五, area 130683) before the flow starts. Clicking `hasAddrLayout` should open `MyAddressListActivity`, and after the list loads, an item click on row 1 should return the choice to the order. The order then shows the 河北省保定市安国市 text for 王五.

The awkward edge case is deleting the chosen address while on the list. The order must not keep showing an address that no longer exists. To do that, I reopen the list and long-press row 1 to reveal `tv_del_address`. I click it, confirm with `btn_mydialog_ok`, and wait for the list to reload past the call count recorded before the delete. Then I leave with the back key. I send the back key through `onKeyDown` rather than a generic back press, probably because the activity sets its result in that override; I still need to confirm that. The order should then hide `hasAddrLayout` and show `noAddrLayout`. That pins down the fallback: the order ends up with no address at all, not a stale one and not a silent switch back to the default.

Last, I pick an address again, from `noAddrLayout` this time, and take row 0, which should be the remaining default. I type a carriage of "8" into `edtCarriage`, submit with `bt_common_button`, and wait until the last backend call is "BuyerOrderService/CreateOrder" with `Backend.OK`. The request's "AddressId" must equal `u.Addresses.get(0).AddID`. `u.Addresses` must no longer contain the deleted address, which proves the delete really reached the backend and isn't only a UI state.

The risky parts are timing and row indices. Row 1 is 王五 only if the list keeps insertion order with the default first, and I'll check that against how the list sorts. Each screen transition goes through `next`, `loaded`, `reloaded`, `result` or `idleUntil` instead of fixed sleeps, so the test waits on observable state. The long-click goes through the list's `OnItemLongClickListener` with an `idle()` after it, so the delete button is in place before it is clicked. If the order screen still shows 王五 after the back key, the test should fail on the visibility assertions, and that is exactly the regression it is meant to catch.